MultiHandler's corner-size operator passes every CornerSize through a static helper on MaskableFrameLayout, a carousel view class. That helper's behaviour is unclear at the call site. The operator should clamp absolute corner sizes and return every other kind of corner size unchanged, and a test should prove it.

Right now MultiHandler.apply delegates to MaskableFrameLayout.b(cornerSize). The name gives no hint of what it does, and it ties a ShapeAppearanceModel.CornerSizeUnaryOperator to a carousel view class. The intent is probably to turn fixed-pixel corners into clamped ones so they cannot exceed what the shape can hold. I'll write that logic inline using the public shape API. If the input is an AbsoluteCornerSize, I return ClampedCornerSize.createFromCornerSize on it. Any other CornerSize, RelativeCornerSize for example, goes back as the same instance. I'm keeping the logic here rather than adding another helper, because a one-line conditional is clearer than an indirection. The import of MaskableFrameLayout goes, and AbsoluteCornerSize and ClampedCornerSize come in.

A test should check two things. An AbsoluteCornerSize must come back as a ClampedCornerSize. A RelativeCornerSize must come back as the identical object, checked with assertSame, not a copy. Whether other callers still need MaskableFrameLayout.b needs a look before anything touches it.